The profile-photo view and several other custom views look up colour and drawable resources through a project-local helper, `ColorResolver`. Across the views it is called under several names (`resolve`, `resolveColor`, `getColor`, `getDrawable`), so colour lookup is inconsistent from view to view and tied to in-house code. All these views should resolve resources through the standard AndroidX API, and the appearance of every view should stay as it is today.

Today `ProfilePhoto` colours the rounded-corner container and tints the guest icon by calling `ColorResolver.resolve(context, ...)` with `R.color.containerMock` and `R.color.textPlaceholder`. On reset it calls the same helper with `R.color.containerSecondary`. The sibling views call that helper through other entry points, and `PaymentMethodView` calls a helper whose name, `b0.a_2.d`, is unclear. These all do the same job as the AndroidX compat calls. I'll switch each colour lookup to `ContextCompat.getColor(context, id)` and each drawable lookup to `ContextCompat.getDrawable`. I'll swap the `color.ColorResolver` import for `androidx.core.content.ContextCompat`. I'm not routing this through `ColorPalette`, which is already imported, because the calls pass plain resource ids, and the compat API handles those directly and resolves against the view's context theme. Keeping the wrapper and just unifying its method names would leave the project dependency in place.

I need to check that none of the `ColorResolver` variants did extra work, such as resolving theme attributes or applying fallbacks. If one did, a straight swap would change how that view looks. Once every caller is moved, the helper and its import can probably go, which still needs a look. Tests should confirm each view gets the same background colour and tint as before, for each resource used, including the null-tint paths that clear old tints.